The status-bar setup in the basketball player detail screen uses ImmersionBar calls with unclear short names like r0, k0, i, i0, Q, H and A. That makes it hard to tell what each call configures. It should read with the library's descriptive method names and behave the same, matching the other detail screens.

Right now changeStatusBarColor chains ImmersionBar.r0(this).k0(true).i(false).i0(R.color.transparent).Q(R.color.transparent).H(). The header padding also comes from ImmersionBar.A(this). The names are unclear, so anyone reading has to guess that these set dark status-bar text, turn off fitsSystemWindows, make the status and navigation bars transparent, and apply the result. MatchLibDetailActivity and MatchLibTeamDetailActivity use the same opaque chain, and PlayerDetailActivity and MatchDetailESportsActivity use similar opaque calls. I'm moving them all to the descriptive API together so the project reads the same way everywhere.

I keep the mapping one-to-one. r0 becomes with, k0 becomes statusBarDarkFont, and i becomes fitsSystemWindows. i0 becomes statusBarColor and Q becomes navigationBarColor. H becomes init, and A becomes getStatusBarHeight. The arguments and call order stay unchanged, so behaviour should not change. I'm not adding a shared helper, because this is only a rename. The thing to check is that the screen looks the same as before. The app bar padding should equal the status bar height, icons should be dark, and both bars should be transparent after changeStatusBarColor runs.